The editor's test class has become untidy in ways that make it harder to read and easy to get subtly wrong. The export test spells out, step by step, how to wait for the result screen and pull the saved uri out of its intent, when other tests want the same thing. The fake H.264 encoder is registered under a hand-typed MIME string, and shared preferences are opened with a bare 0 for the mode. The imports are out of order. I want the file to read cleanly and consistently with the rest of the test suite, with no change in what the tests check.

Right now exportsThePhoto clicks btnExport, then waits up to 30 seconds for the shadow activity to report a started activity. It then asserts that the started component is ResultDetailActivity and parses the "arg_uri" extra into a Uri before querying MediaStore for RELATIVE_PATH and DISPLAY_NAME. Waiting for the result screen and reading its uri is a chore that any export test needs, so I want the test to call one helper, resultUri(activity, 30), and keep its body about what the saved file looks like. Before relying on that helper, I still need to check that it makes the same ResultDetailActivity class-name assertion and uses the same timeout semantics. Otherwise the test would quietly lose a check it has today.

The encoder registration passes the literal "video/avc" to ShadowMediaCodec.addEncoder. VideoEncoder keeps its own MIME constant, and the codec lookup only matches if the two strings agree exactly. A typo on either side would show up as a missing encoder rather than a clear failure. Switching both sides to MediaFormat.MIMETYPE_VIDEO_AVC ties them to one framework constant. That means the same edit has to go into VideoEncoder's companion object and into VideoEncoderTest, or the sides drift apart again. I could keep the literal and add a shared test constant, but the framework already names this value, so a second name is pointless. The CodecConfig sizes and the lambda that records input.remaining() into frames stay exactly as they are.

The preferences read in the HD-export test opens "com.judi.base.PREFERENCE_FILE_KEY" with mode 0. Context.MODE_PRIVATE is the same value, so behaviour does not change, but the name says what is meant. RateActivityTest and ResultDetailActivityTest open the same file the same way, so they should follow the same convention. I also need the Context and MediaFormat imports. While I'm in the import block, I'll put startAdsAnew and org.junit.Before in their sorted positions; SplashActivityTest has the same misplaced Before.

None of this should alter what is asserted. The export test must still check that the file lands under "DCIM/Deeper" with its expected name. The encoder tests must still see frames arrive through the shadow codec, which proves the constant matches on both sides. The HD-export loop over adLoaded false and true must still read the same preference file. Running the whole suite unchanged is the check here; there is nothing new to pin down beyond the existing assertions continuing to pass.